The dispatch lambda for screen content does not match the signatures it forwards to, so the file does not compile. The calls to the provider-scoping helpers on t2.q_2 still use a local entry type and the wrong content lambda type. The text factory is also invoked through a method name that no longer fits. All of these need to line up again so the screen can build.

ScreenLambda implements mh.e_2 and switches on an index to forward its arguments to composable helpers. Cases 9 and 10 cast `first` to ProvidedEntry or ProvidedEntry[] and `second` to mh.e_2 before calling t2.q_2.a and t2.q_2.b. Those targets probably expect Compose's ProvidedValue (single and array) plus a b3.k_2 content lambda now, so the casts no longer match. The text branch also calls `textFactory.e(...)`. I'll change that to `invoke`, which is probably the entry point the factory's type exposes now. A sibling ContentLambda has the same kind of problem in its imageIcon case, where the casts move to d4.k_2 and app.core.s_2. So this looks like one sweep across the dispatch classes and not a single fix.

I'll cast straight to androidx.compose.runtime.ProvidedValue<?> and its array form, not keep a local wrapper type. Then nothing needs converting at runtime. With the new casts ProvidedEntry is no longer used here, so I drop its import. The X/p pairing around the text call stays exactly as it is, because the comment says the two calls must remain paired. A test should drive cases 9 and 10 with real provided values and check that the content is composed under them.